Drawable helpers are spread across several overlapping utility classes, such as DrawableUtils, DrawableUtils2, DrawableTintUtils and TextViewHelper. The same insetting operation goes by different names, including withInsets, addPadding and insetDrawable. Call sites should use one consistent helper so the code is easier to find, read and maintain.

In RewardItemViewModel, the tick drawable is built from R.drawable.tick_g, mutated, and tinted through DrawableUtils.tintDrawable in both branches of the themeMode check: one for "dinein" and one for every other mode. Other call sites reach for the same kinds of operation under different names, such as withInsets, addPadding and insetDrawable. Some also use thin wrappers where AndroidX already provides the behaviour, like ContextCompat.getColor and TextViewCompat.setTextAppearance. I'm consolidating onto a single DrawableUtil. The tinting here only changes its owner. Both branches keep the same arguments, so the tint colours stay exactly as they are.

The DrawableUtils import goes away in this file and in every other caller. DrawableUtil needs to be importable or in the same package. That still needs a check, because no import for it appears at these call sites. I also need to confirm that DrawableUtil.tintDrawable tints in the same way and still tolerates the mutated drawable. Where withInsets and addPadding become insetDrawable, I need to check that the argument order matches. A test should confirm that the tick icon is tinted with the same colour in both theme modes as before.